The MaxDigitalIdBanner no longer builds because its shadow call uses an old signature: it passes `offsetY` as a Dp. The shared boxShadow modifier now expects a positional offset and a blur radius. The banner should compile again and keep its soft shadow of about 12 downward.

The banner currently calls boxShadow with color, `offsetY = 12.dp` and a 16dp RoundedCornerShape. Other callers of the same modifier are moving to one form: `offset` as an androidx `Offset`, `radius` as a Float and `shape`. So the banner's named argument probably no longer matches any parameter. The old call gave no blur value. The other cards pass `radius = 12f` with `Offset.Zero`. I'll keep the banner's vertical shift as `Offset(0f, 12f)` and give it the same 12f blur, so it looks like its siblings. That needs the `androidx.compose.ui.geometry.Offset` import.

One point to check: the new values are plain floats, not dp. Whether 12f means pixels or gets scaled inside boxShadow is worth a look, because on dense screens the shadow could end up smaller than the old 12.dp shift. A screenshot test of the banner should confirm that the shadow sits below the card and follows its 16dp rounded corners.